The video detail screen stores the ID of the video being shown in a property called `goodsId`, so it reads as a product ID. That misleads anyone working on this screen. The field should be named for what it actually holds, without changing how the screen behaves.

In `VideoDetailActivity`, the public `goodsId` property is filled from the intent extra `"goodsName"` during setup. `addViewContent()` then passes it to `mService!!.AddViewContent`. The value is really a video identifier used to record a view, so the name is misleading. I'll rename the property to `videoId` and update its assignment and its use in `addViewContent()`.

I'm leaving the extra key `"goodsName"` as it is. The launching code probably supplies it under that name, and changing it here alone would make `getStringExtra` return null and crash on the `!!`. Since the property is public, I still need to search the project for any outside reference to `goodsId` on this activity before renaming. No logic changes. A test should check that opening the screen with the same extra still sends the same ID to `AddViewContent`.